The pause-trip view model is being renamed to DeviceViewModel, but the error-dialog coroutine still types its view model as PauseTripViewModel. That reference must follow the rename so the code compiles and the error-dialog path keeps working exactly as before.

ShowErrorDialogCoroutine holds a view model field, takes it in its constructor, and in invokeSuspend reads and writes the UI state through getUiState and setUiState. It copies PauseTripUiState with mask 25, sets working to false and puts a DialogInfo into successDialog. The class that holds that state is being renamed to DeviceViewModel. PricingLoadCoroutine, NavigateBackCoroutine, ShowDialogCoroutine, FormatPriceCoroutine, ContinuationState and CallbackAction are all being retyped the same way. This coroutine has to follow, or it will not compile.

I will change only the declared types of the field, the constructor parameter and the local variable. The parameter and local keep their name pauseTripViewModel, and PauseTripUiState keeps its name, so the change stays small. Behaviour should not change: the same copy arguments and resource ids go to the same state. Wherever this coroutine is constructed probably needs a look, to confirm it now passes a DeviceViewModel. A test should check that after the coroutine runs, working is false, successDialog holds those resource ids, and the other fields are unchanged.